The helper utilities are split between a `common` package and a `tools` package. The keyboard, toast and log helpers carry inconsistent method names, so callers cannot rely on one API. Every screen, including the order tab screen, needs to move to the unified helpers without changing behaviour.

In MyOrderTabActivity, the editor-action listener logs through LogUtil.log, and submitSearch hides the keyboard through KeyboardUtil.hideSoftInput. Both are call sites of helpers that are being consolidated. Elsewhere the same pattern becomes LogUtil.d, KeyboardUtil.hideKeyboard and showKeyboard, ToastUtil.showToast, and ClickUtil.isFastClick, with imports moving to `util`. Renaming here as well keeps this screen compiling against the consolidated helpers.

Behaviour should stay the same. The log line still prints actionId and the event. IME_ACTION_SEARCH still calls submitSearch and returns true. submitSearch still trims the keyword, hides the keyboard against btnSearch, and passes the keyword only to the current tab's fragment. This file's import block probably needs moving to `util` too, and I should check it. I also need to confirm that the new LogUtil.d and hideKeyboard keep the old signatures. A test would check that a search action hides the keyboard and reaches only the fragment at currentPosition.